The rex details dialog reaches its view model's error-message and loading streams through getter calls, while other screens now read those shared view-model streams as plain fields. The dialog should subscribe to the same streams the same direct way, so it keeps compiling and stays consistent.

Right now, in onViewCreated-style setup, CfBririRexDetailsFragment calls getViewModel().getErrorMessage() and getViewModel().getLoading() and observes them with ResultObserver.bririRexHandler and PledgeDetailsCallback index 0. It already reads pledges and dialog as fields. The view model's error and loading LiveData are probably becoming plain fields named errorMessage and loading, as they are in the ticket viewer. If so, the getter calls break or at least read inconsistently. I will switch just those two accesses to field reads. I will keep the observers, the view lifecycle owner and the 0/1/2 indices exactly as they are, so each LiveData still pairs with the same callback branch.

I still need to check that the base view model actually exposes errorMessage and loading as accessible fields of the right LiveData type. A test should confirm that loading still drives callback 0 and that error messages still reach the briri rex handler after the view is recreated.